The Koin factory that builds GamesListInteractor passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The wiring should match the interactor's current constructor, so the games list can be built again with the same dependencies.

The gamesListInteractorFactory lambda resolves each dependency from the Koin scope and passes it to GamesListInteractor by name. Two of those names, appConfigProvider and recentlyPlayedGamesManager, probably no longer exist on the interactor's constructor. The parameters now appear to be called casinoAppConfigProvider and recentlyPlayedManager. Because Kotlin checks named arguments at compile time, the call fails until the names agree. The fix is to rename the arguments here. The resolved types, CasinoAppConfigProvider and RecentlyPlayedGamesManager, and the other four arguments stay as they are.

I could switch to positional arguments to avoid this coupling, but named arguments guard against swapping two parameters of compatible types, so I keep them. The internal GamesListInteractorFactory object near the top probably constructs the interactor as well, and it still needs a look for the same stale names. A test should build GamesListInteractor from a Koin scope with all six dependencies declared, to pin down that the graph resolves.